The pumping-amount picker dialogs, imperial and metric, use misleading local names. The value that seeds the first number picker is called fromNumberPicker, even though these dialogs have no "from/to" range. It is only the first of three digit pickers. The onClick parameter has the generic name paramInt, which hides that it carries the dialog button identifier. Anyone reading or changing these dialogs has to work out what the names mean. The names should say what they hold. Behaviour must not change.

In the imperial dialog, the argument string with "oz" stripped is split on the dot. The integer part goes to a variable named fromNumberPicker, and the two decimal characters go to secondNumberPicker and thirdNumberPicker. The first value then seeds mNumberPickers[0] through setValue. "From" suggests one end of a range, which is wrong here and clashes with its siblings, which are plainly ordinal. So I will rename it firstNumberPicker to match second and third. The onClick parameter paramInt is the button identifier compared against DialogInterface.BUTTON_POSITIVE, so I will call it which, the name the Android interface uses.

The metric dialog has the same pattern, with fromNumberPicker for the hundreds digit and paramInt in onClick. I am renaming it in the same way so the two dialogs stay parallel. In the feeding imperial dialog, centiliters and milliliter hold ounce decimal digits, so they become firstDecimalOz and secondDecimalOz. These are pure local renames. The parsing guards, such as the length checks of at most 5 or 3 characters and the defaults from the MIN_ constants, stay the same, and so does the string building in onClick.

Since nothing outside a method can see these names, no callers are affected. I only need to make sure every use inside each method is renamed so the code still compiles. Existing tests, if any cover parsing "12.37oz" into picker values 12, 3 and 7 and rebuilding the amount on the positive button, should pass unchanged. A test here would only need to pin down that the round-trip values are the same as before.